The UI test classes each keep their own copies of the same small helpers: building a JSON array from items, reading the refusal text out of an answer's errorMsg, and creating a login user with an encrypted password. The copies have already drifted; one reads the message with get() and another with path(). RechargeTest should use helpers that every UiTest subclass shares, so a refusal is read the same way everywhere. It should still check that a recharge to an unknown account is refused with "账户不存在", and its other assertions should keep their meaning.

RechargeTest has two private static helpers. list(JsonNode...) wraps items in an ArrayNode for the JSON batch endpoints. msg(JsonNode) reads errorMsg.msg through path(), so a missing field gives an empty string and not an exception. The operator validation test adds a "checker5" user by hand: it puts account, name, an entryptPassword hash and the enabled and locked flags into the stub store. RechargeGroupTest has the same two helpers. BfProdOfferTest has its own msg, built on get(), plus a send wrapper that only forwards to postJson. That is three copies of one idea that already behave differently when the field is absent.

I am moving these into UiTest, which every one of these classes extends. That base class is getting list, a refusal reader and newUser(account, password), along with the multipart upload and page-opening helpers. Once that is in place, RechargeTest can drop its copies and its imports of ArrayNode and UserUtils. It calls list(...) and refusal(...) in place of the local versions, and newUser("checker5", "Check1234") in place of the hand-built store record. I could leave each class's helpers where they are and only fix the get/path split, but the split shows that local copies drift, and each new test class would add one more. A single definition in the base class is simpler to keep right. I still need to confirm that refusal reads errorMsg.msg leniently, the way the old path() version did. The upload assertions compare exact strings, "卡号不存在：5199999999999999" and "文件中没有卡号", so a lenient reader and a strict one should behave the same on those answers, but a change in how the field is read would still show up there.

The larger test, rechargesAndRevokesAreRefusedWholeWhenAnyPartCannotBeDone, covers the all-or-nothing rules. It checks that a batch with a zero amount fails, that a batch holding an unknown account fails and leaves the balance at 50, that a revoke fails with "余额不足" when the balance is short, and that revoking something already revoked, or a revoke record, fails with "该记录不能撤销". I am taking it out of this class. The RechargeGroupTest refusal tests are leaving at the same time, so these refusal checks probably belong together in a test class of their own. Before I delete it I need to make sure that all of its assertions still exist somewhere else, since nothing in this class will cover them anymore.

One check stays here because it belongs to the ordinary recharge flow. In personalRechargeFindsTheUserAndAddsTheAmountAndGiftToTheAccount, right after the two balanceSource records with the same paymentId, I add a single-item batch for account 987654 and assert that the refusal starts with "账户不存在". That account id is the one the old test used for a missing account. It runs while the counter is still the Beijing one, before setCabinetInfo switches to Tianjin, so the organisation switch cannot be what causes the refusal.

For newUser, what matters is that the stored user can log in through operatorValidate with "Check1234". The test asserts that with type 0, and then goes on to check the rejected passwords. If the shared newUser sets the enabled and locked flags or hashes the password differently from the old inline record, this test will catch it.

Apart from that, the tests should keep their meaning. The special top-up flow, the area filtering and the record counts stay as they are; only the helper names change. RechargeGroupTest and BfProdOfferTest get the same cleanup, so in the end all three classes use the base class's list and refusal and none keep a private copy.